Tests that launch the app through the test harness can see stale screen data that an earlier test left behind. The wallet, weekly-offer and offer-wall screens keep their last server reply in static fields. Each harness launch should start with empty cached replies, as a fresh process would, so tests stay independent and do not depend on run order.

Right now `Harness.launch` starts the stub server, grants permissions and brings up the splash screen. Static state on the screen classes is left alone, and Robolectric probably runs tests in one JVM. So `WalletFragment.responseString`, `NewTaskFragment.newTaskItem` and `OfferWallFragment.offerWallItem` still hold whatever the previous test loaded. A wallet test that waits for `txtMyPoints` to fill could then pass on the old user's figures instead of the ones for the IMEI it signed in with. The new wallet section test also clears `responseString` in its `@Before`, but that only covers one class.

I reset all three fields in `launch` itself, before the app starts, so every caller gets process-like behaviour without adding its own cleanup. I set them to an empty string and fresh empty items, not null, because the screens probably read these fields without null checks; that still needs a look. A test should pin down that opening the app as one demo user after another shows the second user's data, not the first's.